Several date-formatting helpers in DateUtils assign the formatted string to a local variable only to return it on the next line. Tidy these helpers so each returns the formatted value directly. The aim is cleaner, easier-to-read code with exactly the same output.

Two of the timestamp helpers in DateUtils (one of them toData) build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", multiply the stamp by 1000, format the resulting Long, store the result in a local named format, and return it. now_date does the same with a Date built from System.currentTimeMillis(). In each case the local adds nothing but noise, and a static-analysis tool would flag it as a redundant variable. The simplest fix is to return the formatter call directly and keep everything else as it is: same pattern, same seconds-to-milliseconds step, same Long and Date arguments.

StartTimeUtils.getStartTime has the identical pattern, so I collapse its dateTime local in the same pass. No public signatures change, so callers are unaffected. A test can pin a fixed stamp under a fixed default time zone and check that the formatted string is unchanged.